Conversation still carries the old Message model, while the database parsers and the share screen now build and pass Message2. Nothing type-checks across that boundary, so attaching a last message to a conversation or reading it back does not work with the new code. fromProfile also fills the wrong data: the title is the profile's plain name instead of its full name, and degree is set to the registration date. Conversation needs to work end to end with Message2, and a conversation built from a profile needs the correct title and degree. The type values must also be reachable from other code.

Right now Conversation stores its last message as a Message. The full constructor, the mask-driven default constructor, getMessage, setMessage, updateMessage and updateMessage$default all take or return that type. The surrounding code has already moved on. RowParsers now imports app.chat.model.Message2, the new parsers file works only with Message2, and SharePresenter builds a Message2 and passes it to conversation.updateMessage. None of that compiles against a Conversation that expects Message, so the mismatch sits in this class. I'll switch every use to Message2 instead of adding a conversion layer. An adapter would mean translating on every save, load and update, and keeping two message types in step. Nothing suggests the old type still has to live here.

The mask constructor needs care. When bit 1048576 is set it builds a mostly empty message rather than passing null, and I want to keep that behaviour. I'll keep the same long argument list, ending in -1, 7, null, and call the Message2 constructor instead. I still need to check that Message2's synthetic default constructor really takes that exact sequence, because a shifted parameter would compile to something odd or not compile at all. updateMessage also reads message.getMessageId() to set lastMessageId, so Message2 must expose that accessor. I expect it does, but I'll confirm.

fromProfile is a plain bug. It overwrites id, type, title, photo and degree on the same object, but it takes the title from getName and puts getRegisteredDate into degree. A registration date has nothing to do with degree. I'll use profile.getDegree() and profile.getFullName(), and fix the doc comment, which currently describes the wrong behaviour as intended. How getFullName handles a missing first or last name still needs a look. The other fields should stay untouched, and type is still set to NONE.

A few smaller adjustments go along with this. The TYPE_CHANNEL, TYPE_GROUP and TYPE_PRIVATE fields become public so other code can compare against them directly. The companion getters such as getTypeGroup and getTypePrivate stay, since SharePresenter calls them through Conversation.COMPANION. I'll add getTypeAccount to the companion, returning the private type. The parsers deal with Account, and a one-to-one conversation with an account is the private kind, so those callers can say so without extra mapping. The boolean getter getNotifyEnabled becomes isNotifyEnabled, following the usual naming for booleans. Its rule stays the same: true for NOTIFY_DEFAULT (0) and NOTIFY_ALL (1), false otherwise.

Other code has to follow. Every caller of getNotifyEnabled must be renamed, and anything that reads getMessage() expecting a Message must switch to Message2. SharePresenter's old updateLastMessage call has already become updateMessage. The other screens and view models that touch conversations still need to be checked.

Tests should pin down several things. fromProfile must set title from the full name and degree from the profile's degree, and must leave unreadCount, lastMessageId and the other fields unchanged. updateMessage must store the Message2, copy its message id into lastMessageId, and replace unreadCount rather than add to it. updateMessage$default with bit 2 set must pass an unreadCount of 0. The mask constructor with the message bit set must produce a non-null Message2, and with bit 2 set it must default the type to TYPE_PRIVATE. isNotifyEnabled should return true for 0 and 1 and false for -1 and 2. getTypeAccount should equal getTypePrivate.